The reset-password activity test simulates "no network" by calling `clearAllNetworks()` on the shadowed ConnectivityManager, and that call does not work with the Robolectric shadow our project uses. So the offline case, which expects the network error message and no activity launch, cannot run. It needs to reach the offline state some other way the shadow supports. The fully qualified EditText cast in the login-state test should also be tidied up while I'm in the file.

In the validation test, after checking the mismatched-password and weak-password messages, the code takes the ConnectivityManager from `app`. It calls `shadowOf(...).clearAllNetworks()` on it and then expects `change` to return `account_error_network` with no next started activity. The problem is the clear-all call. It probably does not exist in, or does not behave with, the ShadowConnectivityManager in our Robolectric setup. I'd rather use something the shadow certainly supports, which is `setNetworkInfo` with a type and a null value. I'll store the manager in a local `connectivity` variable and null out both `TYPE_WIFI` and `TYPE_MOBILE`. That way the activity's connectivity check finds no active WiFi or mobile network. I'm assuming the check only looks at those two transports through the legacy NetworkInfo API, so I still need to look at how the activity or its helper decides it is online. If it looks at the active network or NetworkCapabilities instead, nulling these entries might not be enough.

The test should still assert the network error string and that no activity was started. The earlier assertions run before connectivity changes, so they stay as they are. Separately, I'll import `android.widget.EditText` and use the short name in the cast that reads `et_username` after login. That changes nothing about behaviour. No other files need changes.